Several classes across the forms, shell and client code still depend on the numbered `UserService2` and `StringUtils2` types. This includes the form builder helper that assembles auto-generated references from an optional prefix and suffix. These classes should depend on the user-service interface, `IUserService`, and on the plain `StringUtils` helper instead. Callers could then supply any implementation of the user service, and the codebase would stop carrying numbered duplicates. Behaviour should not change: blank prefixes and suffixes are still skipped, and the user service is still passed in through the constructor.

FormBuilderHelper receives a `UserService2` through its constructor and keeps it in a field. When it builds a reference, it joins the username and number strings. It then prepends the prefix and appends the suffix, but only when `StringUtils2.isBlank` says each one is not blank. Depending on the concrete numbered service ties the helper to one implementation. Other classes that take the same service are moving to `IUserService` at the same time: the list-items handler, push registration, change-password and the web action fragment. FormBuilderHelper has to follow so the same injected object fits everywhere.

The change itself is narrow. I swap the imports, the field type and the constructor parameter to `IUserService`, and point the two blank checks at `StringUtils.isBlank`. I don't add an adapter or keep the old types alongside the new ones, because that would only keep the duplication alive. Before relying on the swap, I still need to check two things. First, that `IUserService` declares every method this helper calls on `userService`. Second, that `StringUtils.isBlank` treats null, empty and whitespace-only strings the same way `StringUtils2.isBlank` did. If it differs, for example on whitespace-only input, reference output would quietly change.

Whoever constructs FormBuilderHelper also has to pass an `IUserService`. That probably comes from the service locator, which the web fragment now resolves by `IUserService.class`, so the registration probably needs to be under that key. Tests should check four reference cases: a null prefix, a blank prefix, a whitespace-only suffix, and a real prefix plus suffix. They should also check that a mock `IUserService` is accepted.